After buying a non-motor policy and reaching the policy detail screen, the detail should list the insured person exactly as the purchase form submitted them, including their licence plate, for example 沪A24001. Today the detail page does not reliably show this, so a buyer cannot confirm who and which vehicle are covered.

The purchase flow test in JobsNonMotorB2Test already walks through success, gift and detail. It checks that the detail intent targets MyNonMotorInsDetailActivity and carries the orderId taken from the gift's order_id extra. It never opens the detail screen or checks what the screen shows. So a break between the posted insured-person data and what the detail lists would go unnoticed. The likely cause is in the detail activity's binding, or in how the fake backend stores and returns the insured list for that order. That still needs a look in the other files, and those are where the real fix goes.

To pin this down, I add one assertion at the end of the existing flow instead of writing a separate test, because the order created there is the one whose detail matters. I open the activity with the detail intent and take the rows of R.id.mRecyclerView. Then I assert with assertNotNull that findText finds the plate 沪A24001. This needs a new static import of assertNotNull. Matching on the plate is stricter than matching on a name, since the plate only appears if the whole insured record came through.